The overrides of the listener success callback, onSucceed, name their three trailing parameters differently from screen to screen. This file uses byNet/fastLoad/cache, and other screens use fromCache/isFreshData/token, isCache/hasNextPage/param or cache/empty/extra. The names disagree with one another and some mislead about what the flags mean. Every override should use one consistent naming scheme, so readers can trust what each argument represents.

In this activity there are three anonymous BaseResponseListener subclasses: the receipt list load, the status operation, and the one near the bottom that shows a toast. Each overrides onSucceed(data, byNet, fastLoad, cache) and passes those values straight to super. None of the bodies reads the two booleans or the Object. The confusing part is that "cache" here names the Object, while in other screens "cache" is the first boolean. The same positional arguments carry unrelated labels like hasNextPage, finished or empty, which suggests meanings the flags probably don't have. I'd want to confirm against the base listener's own declaration that cache, noCache, tag is the right set of names.

The fix is a rename to cache, noCache, tag, both in the parameter lists and in the super calls, across every override in the project. That includes those on DecoratorResponseListener. The signature types and order don't change, so overriding still resolves the same way and behaviour is identical. The only thing to watch is that no body uses an old name. Here the bodies only call super, showRefreshedData, read receipts back from pageLoader, and use ToastUtils and the status check, so nothing else needs editing. A compile is the real check. There is no behaviour to pin with a new test, beyond the existing flows still showing data and toasts.